The session-required flag on `ApiParams` is now exposed under a boolean-style name. Settings calls that still use the old name no longer line up with it. Those calls must keep marking their requests as needing a logged-in session, or they will go out without one.

Three calls in `SettingBusiness` set the flag to true on their `ApiParams`. The first is the password call that posts `passwd` and `ifencrypt`. The second is `checkPasswordCreateToken`, which uses version "2.0". The third is the multi-terminal login switch request, which sets the flag inside an `apply` block. The accessor is probably now a boolean getter named `isSessionRequire`, which Kotlin exposes as the property `isSessionRequire`, so `sessionRequire` no longer resolves. I could add a `sessionRequire` alias back on `ApiParams`, but then one flag would have two names. I would rather have callers use the single current name.

Nothing else in these methods needs to change. Post data, API versions, result types and listeners stay as they are, and the nullable callback is still passed straight through. Other `Business` subclasses probably set the same flag and need the same rename, so I'll search the project for remaining `sessionRequire` uses. A test should check that each of the three requests is built with the session flag true.